The node realizer type in app.table is called Bounds. The name reads like a plain rectangle, not a node's full visual representation with labels, colours, selection and copying. It should carry a name that says it realizes a node, used the same way everywhere it appears.

Today the GML node writer asks the GraphContext for a node's realizer through getRealizer and holds the result as a Bounds. It then reads labelCount and getLabel from it. Other callers do the same: iterators, snap-line collection, drag preview, the group actions and the GML edge handler. They use Bounds for label access, setFrame, createCopy, setSelected and the static globalFlag. The name hides all of that and sits badly next to EdgeRealizer. So I'm renaming the type to NodeRealizer rather than adding an alias or a subclass, which would leave two names for one concept. Behaviour doesn't change.

Each import of app.table.Bounds and each local variable, parameter and return type has to switch. That includes the adjustEndpoint and resetRealizer signatures in the group actions, and the Router.route return type. Subtypes such as ShapeBounds, Wrapper and GroupShape probably still need a look. The existing tests that build realizers and round-trip graph files should keep passing unchanged once their types are updated.